Log tag constants across the song-list fragments carry odd numeric suffixes: TAG3 here, and TAG5, TAG6 and others elsewhere. They should all be called TAG, the usual Android convention, so code that refers to another class's tag reads consistently and nobody has to remember which number belongs to which class.

SongListFragment5 declares its log tag as public static final TAG3, built from getSimpleName(), and uses it in the Log.d call that reports the accumulated songs size. The numeric suffix has no meaning. It only makes each class's tag name different from the others, and why that was done is unclear. Renaming it to TAG gives the tag value itself no change, since it is still the simple class name, so log output stays the same.

The constant is public, so external references break. SongListRefreshListener logs with SongListFragment5.TAG3 and has to switch to SongListFragment5.TAG. RingtoneDiyFragment extends SongListFragment5 and declares its own public static TAG. That now hides the inherited field rather than sitting beside it. That is harmless, but unqualified TAG inside the subclass resolves to its own tag. I'll rename the sibling constants the same way (TAG2, TAG4 through TAG9) and also update their callers, such as PullListener. No behavioral test is needed beyond the project compiling, because the string values stay the same.